Engine tests keep redefining the same throwaway RgEngine.Env inline: a clock, plus notify, save and acked that do nothing. The copies in the rules and jobs tests clutter them. Tests should get such a host from one shared place and supply only the clock.

Right now busRideStartsAfterTwoHitsAndEndsAfterThreeMisses builds an anonymous RgEngine.Env. Its now() reads a mutable long array, notify and save are empty, and acked returns 0. The jobs test writes the same four methods again around System.currentTimeMillis. Only the clock differs between them. So I'll put one static helper in AppTestBase, which both test classes already extend. It takes a LongSupplier and returns an Env whose other methods do nothing.

A LongSupplier fits both callers. The rules test passes a lambda over now[0], so its manual clock advances still show up on each call. The jobs test passes System::currentTimeMillis. I'm not adding a fixed-time overload, because the rules test needs a clock it can move and a single long value can't do that. Neither test's behaviour should change. The tests are themselves the check: they must still pass, and in particular the bus ride must still start after two hits and end after three misses on the stepped clock.